When a member opens Events and picks "My Events", the events they published do not appear, even right after publishing one. The tab should list each of the member's own events with its name and venue line, so organisers can see what they have published.

In EventsViewModel, refreshIfNeeded calls currentRepo()?.reset() once the location gate passes: the feed may be shown without location, permission is granted, or the selected type does not use location. onDetailsRequested also calls reset(). Probably reset() only clears the repository's state and does not fetch again, so switching to My Events leaves the list empty or stale. I'll call search() in both places so a fresh query runs. I won't add a separate fetch after reset(), because search() probably starts the load again by itself, but I still need to check that it drops old results. The gate and its comment stay as they are, with "reset" reworded to "reload".

The test needs a member who has published an event. TestBackend needs an inLisbon option on signUp that gives the member Lisbon coordinates, and a createEvent helper that publishes an event a week from now at "Hall", "Rua Augusta 1, Lisbon". The event is created after the app is already running. That pins down the real case: a reload must happen when the tab is opened, not only at start-up. The test then asserts that both the event name and "Hall • Rua Augusta 1, Lisbon" appear on screen.